PSDMDelta has its ZooKeeper quorum and HDFS host hard-coded, so it can only ever reach the one fixed cluster. We need to point it at another cluster, such as a local test cluster, by setting ZK_SRVR and HDFS_IP, while keeping today's defaults when neither is set.

Today ZK_SRVR is a static string fixed to one quorum address, and main builds the HDFS FileSystem from a URI with the same host written inline. Nothing can redirect either, so the loading logic can't be exercised against a mini cluster. I'll read both from system properties named ZK_SRVR and HDFS_IP, falling back to the current address. Extra command-line arguments don't fit: args[0] is the input path and its name picks the branch. Environment variables can't be set from inside a JUnit run, but system properties can.

One catch is that ZK_SRVR is a static field, so its value is read once, when the class loads. The property must be set before anything touches PSDMDelta, which is why the test sets it in @BeforeClass. HDFS_IP is read on every call to main. Other classes may still hard-code the host and probably need a look. Tests should pin down comma versus pipe splitting, which column family (snap, new or old) rows land in, and that deletes remove the row.